The inner-buy deposit tests never actually go through the payment screen. They check that PaymentActivity was requested, read the order out of the intent, have the server mark it paid behind the app's back, and then hand the caller a made-up RESULT_OK. So nothing tests what the buyer really does: seeing the amount, choosing WeChat Pay, getting WeChat's answer and dismissing the success dialog. The deposit flow should be paid the way a buyer pays it, with the caller receiving whatever result the real payment screen returns.

Right now payDeposit in InnerBuyTest pulls the for-result intent from the caller. It asserts the target is PaymentActivity, reads the Order with Extra.getData, and checks type 3 and a total of 99.0. It then calls ApiServer.markPaid with method 2 and feeds the caller RESULT_OK with an empty Intent. The payment screen is never launched, so the deposit test cannot catch anything that breaks inside it or in how it reports back. BalanceTest's top-up test fakes payment the same way.

I'd rather not keep inline copies in each test, so I'm moving the real walk-through into WalletTest as payByWechat(request, price), which both tests share. It asserts the request targets PaymentActivity and installs WeChat. It also grants READ_PHONE_STATE, which the pay flow probably needs, and launches the screen. From there it checks the shown price and that balance pay is hidden, taps tenpay, and waits for WXPayEntryActivity. It confirms that the server logged the opened payment with method 1 and the amount, marks the order paid with method 1, answers through answerWechat with errCode 0, and closes the success dialog. It returns the screen and the order.

To reuse the WeChat helper for pay, answerWechatAuth has to become a generic answerWechat that takes an entry class and a response builder. installWechat also needs the pay-entry metadata. In payDeposit I keep the type-3 check, pass "99.00" as the price string, and forward the screen's real resultCode and resultIntent to the caller. The function no longer needs to return the order, so it returns nothing. The imports for Intent, ApiServer, Order, PaymentActivity and Extra become unused and can go.